The office-form tests check the saved record by building an expected JSONObject and comparing it with a `pickOf` projection of the same field names. Every key is therefore written twice, which makes these assertions long, noisy and easy to get out of sync. Each check should name a field only once, beside its value.

In CostSafeApplyTest, and in the other office tests, the check after the submit click builds `JSONObject.of(...)` with key/value pairs and compares it with `pickOf(record, keys...)`. The same key list appears in both places. If a key is added to one side but not the other, the failure message is confusing. It is also the only reason some files import fastjson2's JSONObject at all.

I want a helper on OfficeTestBase that takes the record and alternating key/value pairs, like `assertFields(record, "type", 6, "money", 8000, ...)`. It should run the same equality check that exists today, so the numeric comparisons keep working as they do under `JSONObject.of`. I still need to check how pickOf behaves when a key is missing, and make the helper match that.

Every call site in the office tests moves to this helper. Where JSONObject is then unused, as in CostSafeApplyTest, the import goes. Files that still hold records in JSONObject variables keep the import.

A test of the helper itself should show that it fails on a wrong value and on a missing key. It should also reject an odd-length list of key/value pairs.